The statistics screen tests cover the pager charts but say nothing about the totals panel shown alongside them. They also never check that the pager can be navigated backwards. That leaves three regressions untested. The totals' average speed could stop following a statistics refresh. The day's OBD figures written in the background could stop reaching the speed chart and the totals. Pages could come back empty or wrong after paging forward and then back. The tests should cover the totals, the live updates and backward navigation, so these parts of the statistics screen stay honest.

Today the test class opens the statistics activity, reads individual pages through the activity's fragment array and presses the "Next" button with a helper. That helper walks the touchable views under the content root and clicks any TextView whose text equals "Next", then idles the main looper. Nothing reads the totals fragment, which the activity registers under the tag "measurements". There is no way to go backwards either, because the click helper is hard-wired to one label.

The smallest useful step is to generalise that helper to take a label and keep the old `next()` as a thin wrapper, so the existing calls stay untouched. I also want a small accessor that pulls the "measurements" fragment out of the support fragment manager and returns its view. Then assertions can read `tvAvgSpeedValue` the same way they read page titles. I could instead reach into the activity's fields by reflection, as the page lookup does. Looking the fragment up by its tag is less fragile, and it goes through the same path the activity itself uses.

Several tests need new checks. In the speed test, right after opening, the totals should read "9.0". After the refresh that zeroes the day, they should read "0.0". That pins down that the totals listen to STATISTIC_REFRESH and not only the chart. In the live OBD test the status receivers write the day's figures every 5 s, so an immediate assertion would be racy. I'll poll with the existing `pump` helper until the chart bar for the current day ends in " 63.0 kmh" and the totals show "9.0". For the navigation test, after paging forward to the fifth page, I click "Prev" four times. Then I confirm the ViewPager's current item is 0 and that page 0 still shows "Mon 0.0 kmh". Stepping forward twice must show "Mon 120.4 km" on page 2. This catches pages that the adapter rebuilds from saved state with missing data.

One thing to watch is that matching by exact text could hit more than one view if a label repeats. For "Prev" and "Next" that is probably fine, but it is worth a look. The ViewPager cast uses the support library class, so the page check depends on the layout's pager actually being that type, and that needs confirming. No production code changes are needed. If any of these assertions fail, the failure is a real finding about the screen.